Components register and look up services through several different ServiceLocator classes spread across packages. A service registered through one is probably not found through another, so EvveNiaService and the others can go missing at lookup time. Every component should use one shared locator.

EvveNiaComponent registers EvveNiaService, wrapped in an EvveNiaServiceHolder, with the ServiceLocator from sdk.kit.component.service. Other components, such as the room, stream, network and connection code, import ServiceLocator from a range of other packages. Each locator probably keeps its own registry, so a registration in one is invisible to lookups in another. Adding bridges between the locators would only keep the split alive. I'd rather point every import at the common app.kit.base.service.ServiceLocator and leave registerService and getInstance call sites as they are.

The comment in EvveNiaComponent says lookups return the holder rather than the raw EvveNiaServiceImpl. I still need to check how the shared locator treats a holder. If it unwraps the holder on the first lookup, the comment must say that. Files I haven't touched yet also need moving to the shared import. A test should register EvveNiaService here and check that a lookup from another component returns EvveNiaServiceImpl, including on the first call.